The chart controls in ChartModesView are hard to read because their local names are short and opaque. Examples are modeBtn for the buttons that pick a chart value, i and btn in the checked-change callback, and iv for the mode toggle image. modeBtn is also misleading, because those buttons select price, market cap or 24h volume, not line or candle mode. The names should say what each thing is so the view is easier to follow and maintain. Behaviour must not change at all.

Today the init block loops over ChartValue.values() and builds a RadioButton for each entry, stored in modeBtn. It sets the label text, the tag, the text size and the shared buttonParams, then adds the button. After that it calls setChartValue(selectedValue) and attaches a checked-change listener. The listener takes (radioGroup, i), looks up btn by that id, reads btn.tag as a ChartValue, stores it in selectedValue and invokes valueListener. setChartMode casts the last child to an ImageView named iv and picks the candle or line drawable. The only problem is naming. modeBtn hints at ChartMode when the button actually stands for a ChartValue, and i, btn and iv say nothing about what they hold.

I will rename them to valueButton, checkedId, checkedButton and modeImage. These names follow the concepts the code already uses: the value listener, the selected mode, and the checked id that RadioGroup passes to the callback. A broader refactor, such as keeping a field for the toggle instead of fetching it with getChildAt(childCount - 1), would change structure, and I am leaving that out. All of these names are local, so nothing outside this class depends on them.

The order of calls in init does not change. setChartValue still runs before the listener is attached, so the initial check still does not fire valueListener, and the existing comment stays accurate. Existing behaviour tests should keep passing. If there are none, a small test should check three things: checking a button reports its ChartValue, construction does not invoke the listener, and setChartMode sets the opposite icon on the last child.